The product detail K-line screen works, but its code is hard to read and maintain. Several names are misspelled (a view field reads "Maeket" instead of "Market", a product-name view reads "producNameTV", an image view reads "imageSlect"). Other names mislead: a method called as if it binds price clicks only applies fonts, and a dialog's title parameter is called "heat". Many parameters and locals use opaque names such as "s", "e", "nLayout" and "alldangfee". Please clean up these names so the code says what it does. Runtime behaviour, layouts and stored data must not change.

The activity behaves correctly today; the trouble is its names. The field bound to R.id.txt_goto_market_analysis is spelled mTxtGotoMaeketAnalysis, and the theme-switching code uses that spelling in both the dark and light branches, where it sets the text color to white or color_333333. The method called from onCreate right after ButterKnife.bind is bindPriceClicks, but its body only calls AppUtils.applyFont on the price TextViews. Nothing in it sets up clicks, so a reader looking for click handling is sent the wrong way.

Smaller misnomers are spread through the class. saveYesterdayPrice takes (String s, String yesterday_price) and calls Reservoir.put(yesterday_price, s). The second parameter is really the storage key and the first is the value, yet the name of the second suggests it holds a price. In computeFloatingProfit the emitter is called e, and the observer's list is ordersBeen. buySize builds mList. selectSizeLayout takes nLayout. The fee total is alldangfee. showCommonDialog's title argument is heat. onMessage uses (code, paramBundle). I plan to rename these to price/key, emitter, orders, sizes, sizeLayout, allFee, title and what/data, and to fix the typos producNameTV and imageSlect. I am renaming bindPriceClicks to applyPriceFonts and not adding click wiring, because the name should match what the body does, not the other way round.

Most of these are parameters and locals, so the renames stay inside one method. saveYesterdayPrice needs care. I keep the parameter order exactly as it is, value first and key second, and only change the names, so every existing caller still puts the same value under the same key. Swapping the order to read "key, value" would force edits at every call site and could quietly invert the arguments. For onMessage, parameter names do not affect the override, so the super call and the switch stay the same apart from the names. In the subscribe block I need to check that emitter does not collide with anything inside. I also need to check that a catch clause in that block probably never relied on the outer e.

The field rename is the one that leaves the file. ButterKnife's generated ProductDetailActivity_K_ViewBinding assigns target.mTxtGotoMaeketAnalysis through findRequiredViewAsType, with the field name inside its error message string, and sets it to null in unbind. Those field references must move to mTxtGotoMarketAnalysis, or the project will not compile, and the message string should move with them. The binding class should come out of annotation processing anyway, but I will update it to match so the checked state is consistent. I still need to search the project for any other use of the old field name or of bindPriceClicks. Both are private or package-visible in ways I should confirm.

I am leaving the string literals, the trade-quota logic and the layout IDs alone. R.id.txt_goto_market_analysis is already spelled correctly, so no XML edit is needed.

Because nothing is meant to change at runtime, the checks are about preservation. The project must compile with the generated binding. Opening the product detail screen must still bind the analysis TextView without a required-view error, and it must still recolor that view when the theme changes. The price fonts must still be applied on creation. A yesterday price saved through saveYesterdayPrice must be readable back from Reservoir under the same key. The trade popup must still show the same fee and total text for each buy size.